The differential-equation simulator screen has fallen out of step with the shared classes it relies on. The menu-label table, the editor model's state flags and drawing routines, the shared text buffer, the key-mapping setting, the function-symbol list and the colour constants now go by different names elsewhere. This screen still uses the old ones, so the project does not build. The screen should work against the current names and behave exactly as before: the same menu in six languages, the same help page, the same sample equations, and the same key, pointer and repaint handling.

This canvas drives an editor model through a set of boolean flags that `paint` checks in a fixed order. First comes the full-redraw flag, then `ready`, then `keyHeld`, then the release flag, then the redraw request, then the pointer-down flag, and finally the idle path. Key and pointer callbacks set a flag and call `repaint`. `initLabels` fills a 4×6 table, one row per menu entry and one column per language. `paintScreen` turns the chosen row into an action. The idle path sets up the symbol list, fills the editor's character buffer with four sample equations, and lays out a 5×6 grid.

The problem is naming, not logic. The classes this screen depends on now expose their members under new names. The label table and selected index live in `ListPanel`. The model's flags are `inverted`, `enabled`, `dirty3`, `ready3`, `dirty` and `pendingAction`. Its routines are `repaintAll`, `commitMultiTap`, `repeatScroll`, `drawCursor` and `drawScreen`. The shared buffer is `Resources.source`, the key setting is `Resources.keypadOn`, and the symbol list is `Resources.symbols`. Colours come from `Colors`. Sibling screens such as the distillation canvas already use `Resources.source` and `Colors.BLACK` for `TextPageCanvas`, and they set `editor.inverted` in `activate`. Matching them is the simplest route. I will not keep aliases on the old names, because that leaves two names for one piece of state.

I have to map each old name to the right new one, because several new names are unhelpful. `dirty3` is the pointer-down flag and `ready3` is the release flag. `enabled` on the model is the redraw request, which is a different thing from `ListPanel.enabled`, the old in-menu flag. `dirty` replaces `pendingKey`. Swapping any pair would quietly reorder the dispatch in `paint`. I will keep the branch order as it is and update the doc comment so the fourth entry reads "release" rather than "dirty". The timer logic and the `repeatTimer.cancel()` in the ready branch stay untouched. That timer must still exist before the branch runs.

The colours need care. `Palette.pageColor` becomes `Colors.BLACK` for the help page, and `Palette.background` becomes `Colors.WHITE` written into `model.penX`. I should check that these constants really have the old values. I should also check that `penX` is the field that now holds the background colour, despite its name. If either is wrong, the help page or the editor will look different.

Buffer sizes still matter. The help text, with a leading tab and a trailing form feed, has to fit in `Resources.source` with one slot to spare. The four equations, each ending in '\r', plus the '\t' and '\f', have to fit in the model's `charBuffer`. The editor reads that array as its text, so the buffer is the same one under a new name. The comments should name the new buffers. No other part of this file needs to change, but every remaining caller of the old names elsewhere probably needs the same sweep before the build passes.

A test should pin down the behaviour, not the names. After `activateWithLabels`, the label table holds "Insert", "Insérer", "einfügen", "inserire", "insertar" and "inserir" in row 1, and "Back to menu" through "Atrás a cardápio" in row 3. `activate` should trigger the full-redraw branch on the next paint. The clear key, the soft keys and the arrow keys should set the redraw request. Pointer press and release should set their flags, and release should set `idleTicks` to 20. Selecting help should put '\f' right after the copied text.